The publisher start-up block for a video call still refers to the call state holder under a name about gesture tracking, which says nothing about what it does: it holds the session, the subscriber list, the publisher stream and the event data for a call. The call code is being brought onto one clearly named video call coordinator in the app package. This block should use that coordinator. Its behaviour must not change: the same one-second wait, the same subscriber limit, the same full-session handling, and the same publish sequence. Readers should be able to tell at a glance what the block depends on.

Today PublisherStartCoroutine takes a GesturesTracker and its SessionEventListener. It logs the connection and reads the user's first and last name through GesturesTracker.eventMapper. It waits one second and then counts the subscribers. If there are more than 50, it launches SessionFullCoroutine on the tracker's scope and dispatcher, disconnects the session and returns. Otherwise it prepares the listener, builds a Publisher, attaches the audio level listener, publishes, and emits the publisher to the publisher flow. None of that is wrong. The only problem is that every reference goes through a type whose name is unclear for a call coordinator. The class that really holds this state is becoming VideoCallCoordinator in package app. VideoCallSetupCoroutine and SubscriberRemoveCoroutine are moving to it at the same time, so this block has to move as well or it will no longer compile against the renamed holder.

I retype the constructor parameters to VideoCallCoordinator and VideoCallCoordinator.SessionEventListener. I route each accessor through the new name: eventMapper, subscribers, session, audioLevelListener, publisherFlow and prepareToPublish. I add the import, because this file stays in package o while the coordinator lives in app. I am not restructuring the accessors into plain member calls. Keeping the same static-style helpers keeps this a pure rename, and it matches how the other blocks in package o reach the coordinator. I still need to check that each of these helpers, and the nested SessionEventListener, exist on the coordinator under the same names, and that SessionFullCoroutine accepts the new type.

Tests should pin down the unchanged behaviour. With exactly 50 subscribers the block should publish. With 51 it should launch the full-session block, disconnect and return without building a publisher. On the publish path, the publisher should be emitted only after session.publish runs.